The real-name lookup in LiteSDKManager still gets its OAuth parameter from the old UrlConfig helper and its network helper from the old unnamed package. The rest of the app is moving to the shared environment constants and the apm network utilities. This class should do the same, so the OAuth endpoint is resolved consistently.

Right now getRealNameCodeByAt calls HuaweiIdOAuthService.signOAuth with the client id, redirect URI, the scopes from LoginUtils.getScopes(scopeName), UrlConfig.getOAuthParam(), device info and the access token. The OAuth value is the only environment-dependent input, and it comes from UrlConfig. Other classes are already switching their base, report and APM hosts to EnvConstants getters. If this call stays on UrlConfig, it can drift from the environment the rest of the app uses. EnvConstants.getOauthUrl() is the matching getter, so I'll call that. I'll also switch the NetworkUtils import to com.jallevio.client.apm.utils.NetworkUtils, as WebviewCallBack and HiAnalyticsControl do.

I need to check that getOauthUrl() returns the same form signOAuth received before, whether that is a full URL or just a parameter fragment. If the format differs, sign-in breaks in every environment. After that, UrlConfig may have no callers left in this file, so the import goes. A test should pin down that, for each environment, signOAuth receives the OAuth value EnvConstants reports, and that every other argument stays the same.